The method dispatch in ChildFrame's apply1, apply2 and apply4 is hard to read. Each case copies this.form into a throwaway local such as child, child2 or child3 before calling it. Caught exceptions are numbered e2 through e7 with no pattern. Locals have names like str, str2, z and objArr that say nothing about what they hold. I would like these methods tidied so that a reader can tell at a glance which argument is the component name, which is the event name and which is the handled flag. Behaviour must not change: same argument checks, same WrongType positions and messages, same return values.

Most selector cases in apply1, apply2 and apply4 follow the same pattern. It copies this.form into a local Child variable, casts each Object argument inside its own try/catch that turns a ClassCastException into a WrongType carrying the method name and argument index, and then calls the method on the copied local. The copy does no work. Nothing reassigns this.form between the copy and the call, because the only code in between is the casts and, in dispatchGenericEvent, the flag assignment. Calling this.form directly gives the same result and takes one line of noise out of every case. The suffixed names (child2, child3, component2, objArr2) only existed so the names would not collide, and they don't collide anyway, since every case already opens its own braced block.

The exception names follow the same logic. Each catch variable belongs to its own catch clause, so every one of them can be called e. The numbering from e2 to e7 hints at an ordering that means nothing, and in apply4 the numbers even run backwards through the case.

For the locals I'll take names from what the arguments mean to the form methods. In dispatchEvent, the second and third arguments become componentName and eventName, and the array becomes args. In dispatchGenericEvent, the second argument is the event name, and the boolean built from obj3 becomes notAlreadyHandled. That name matters most, because z hides the fact that anything other than Boolean.FALSE, null included, counts as true. The comments about that and about the Boolean.TRUE/Boolean.FALSE identity returns stay where they are. The comment above the flag's declaration says it is set only for selector 16, which remains accurate. I'll keep the flag declared at the top of apply4 and set it inside case 16, rather than moving the declaration into the case, so the change stays purely a renaming.

I'm deliberately not folding the repeated try/catch casts into a helper. It would shorten the code, but it would change how and where WrongType gets built. I also want to keep each cast next to its argument index, so that it's obvious the indices still line up: 1, 2, 3 and 4 for dispatchEvent; 1, 2 and 4 for dispatchGenericEvent, where the third argument is converted and not cast. The evaluation order stays as it is too. Casts run first and in argument order, so when several arguments are wrong, the first bad one is still the one reported. For dispatchGenericEvent, the flag is still computed between the event-name cast and the args cast.

Nothing outside this file should need to change. The method signatures, selectors and the strings passed to WrongType all stay the same, including "onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". Callers probably reach these only through ModuleMethod selectors, so renaming locals cannot affect them.

A test should lock in behaviour across the rename. For each selector, a wrong-typed argument should raise WrongType with the expected method name and index. A null argument should pass the cast and reach the form method. dispatchEvent should return exactly Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should receive true for any third argument other than Boolean.FALSE, including null and the integer 0, and false only for Boolean.FALSE. The void cases should return Values.empty.